Trade response handling in the handler and several trade views reads STEP reply fields through bare numeric string keys: "1" for the return code, "2" for the message, "7027" for the settlement-statement flag, and codes like "63", "54", "64" and "112" elsewhere. Nothing at the call site says what a field means, and a typo in one of these keys fails silently. Every such lookup should go through named, shared field definitions so the code reads by meaning and a key is defined once. Behaviour must stay exactly the same.

In the handler, several function-number branches pull values out of the reply JSON with literal keys. For 6021, the code reads "1" as the return code. When it is negative, it reads "2" as the error text, logs it, and passes it to checkMissingJSD. The 6071 branch casts get("1") to a String, and when it is negative, the current user is present and the login type is not "6", it shows a dialog with "2", or with a default message if that is empty. The next branch does the same negative-code check, without the user and login-type conditions, with its own default message after swapping a null jyJson for an empty object. A later handler returns early on null, reads "1" and "2", and applies its retry rules, where -7 and -9 never retry. On success it takes the first element of "data" and reads "7027" into signCode, which goes to processSeperateJYSJD when the user type is "8".

The values are right. The problem is that "1", "2" and "7027" are protocol field numbers scattered as literals. A reader has to know the STEP field table to follow the code, and nothing catches a wrong digit. The adapters and the landscape trend view have the same habit with "63", "54", "64", "112", "125", "135", "136", "137", "230" and "119", so this is a pattern across the codebase, not one bad spot.

My plan is to route every one of these lookups through named constants in a shared STEP definitions class in the tools package, next to the HQ and JY definition classes the code already imports. An enum or an accessor wrapper around JSONObject would also work. But the call sites use getAsString, get with a String cast, and nested data arrays, so a wrapper would change more than I want. Plain String constants keep each call identical except for the key expression. I have to check whether the definitions class already holds some of these names, and only add the ones it lacks.

The only real risk is a constant whose value differs from the literal it replaces, or one mapped to the wrong meaning. "1" must stay the return code and "2" the message, and the same holds for every other key. Getting any of them wrong would quietly break error dialogs, retries or settlement-statement signing. The 6021 branch reads jyJson without a null check, unlike the 6071 branch and the branch that substitutes an empty object. That deserves its own fix. I keep it separate so this work stays a pure renaming with no change in behaviour.

The same replacement has to reach every file that uses these bare keys: the exercise and expiry dialog adapters, the landscape trend line view, the quick-trade popup's speculation filter, and probably more. I should search the project for getAsString and get calls with numeric literals so none are left behind.

For tests, I want a check that each new constant equals its original literal ("1", "2", "7027", and the others). I also want handler tests that feed replies with a negative code and a message and confirm the same dialog text and retry decisions. A success reply with a data entry carrying the statement flag should confirm that signCode reaches processSeperateJYSJD for user type "8" exactly as it does now.